In the conversation screen's keyboard mode, when I type a phrase in English and it is translated into Spanish, reading the translation aloud with auto-speak picks the wrong language instead of Spanish. Voice mode does not have this problem. A typed translation should be read aloud in the language it was translated into, as voice mode already does. Otherwise the speech comes out in the wrong language.

In ConversationActivity each finished translation becomes a ConversationItem that holds the direction, two language indices, the source text and the translated text. The item's two indices drive which language the translation is spoken in. Voice mode in direction 0 passes the input index before the output index. The keyboard branches, though, pass the output index first for every direction, as the current comments note. So in one keyboard direction a typed item carries its two languages swapped, and the translation is spoken in the wrong one. The cleanest fix is to make keyboard mode's direction-0 branches, both the one that adds a new item and the one that replaces the last result, use the same order as voice mode, and to correct the comments. I could instead teach the speaking code to check the mode, but that would keep two conventions for the same item type.

The test should go in at the UI level. It opens ConversationActivity with isKeyBoard set, presses swapKeyboardButton to type in English, types "good morning", submits, and waits until "buenos días" appears. It then clears the recorded URLs from the SpeakTest.Player shadow, so that any earlier speech cannot satisfy the check. Finally it turns on autoSpeakSwitch and asserts that the first spoken URL requests tl=es. The shadow needs a @Config annotation on the test.